The update check's failure callback in the in-app update manager is an inline anonymous lambda. Other callbacks across the app are becoming named listener objects backed by static entry points, and this one should match. Behaviour must not change: a failed check still logs "Failed to check for updates" with the exception.

Right now the update check chains `.addOnFailureListener { exception -> Log.e(TAG, "Failed to check for updates", exception) }`, so the logic lives in an anonymous closure that nothing else can reach. The same conversion is happening in the auth state, ad SDK initializer, consent and app-open-ad code. There, inline lambdas are becoming named runnables or listeners that call a `@JvmStatic` function on the owning object. I want this manager to follow that pattern so every startup-time callback is shaped the same way.

I'll move the logging body into a `@JvmStatic` function in the companion object, beside `DAYS_FOR_IMMEDIATE_UPDATE` and `HIGH_PRIORITY_UPDATE`. It keeps the same tag, message and exception argument. Then I'll pass a listener instance from the `initializers` package to `addOnFailureListener`. I still need to confirm that this listener implements `OnFailureListener` and forwards to the new function, not to some other handler. I also need to check that `TAG` resolves from the companion. The test should force the app-update-info task to fail and check for exactly one error log with the original message and exception. It should also confirm that the success path and install listener behave as before.